The error consumer for paged message-list loading no longer compiles against the current SDK and helpers. The list callback is now generic over the element type, and the API-error handler is now invoked on the throwable itself. The consumer needs to build and keep its fallback behaviour: on a failed network load it returns locally stored messages or reports the mapped error.

Today LoadListErrorConsumer takes a raw LMListCallback. When a load fails, it asks the local message store for a page of messages, passing the chat_id (non-null asserted), pageSize, the anchor message and chatBean?.last_seq_id. If that page is non-null it reports success, even when it is empty. Otherwise it calls handleLmApiError(throwable) { ... } to forward a code and message to gotResultFail. The callback interface is probably generic now, and handleLmApiError is probably an extension on Throwable, so both call sites break.

I type the callback as LMListCallback<LMMessageBean>? and switch to throwable.handleLmApiError { }. The null-safe call on chatBean is pointless because the parameter is non-nullable, so I read last_seq_id directly. The !! on chat_id stays, so a null chat_id still throws. LoadErrorConsumer already has the same edits. A test should check two paths: a non-null page from the store (an empty one included) reaches gotResultSuccess, and a null result sends the mapped code and message to gotResultFail.